CreationAppActivity, the start screen with four cards, extends a base class with an unclear name, `h_2`, imported from `c.b.k`. Nobody can tell what it provides, and that makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity so its behaviour is clear.

Right now CreationAppActivity extends `h_2` from `c.b.k`. The name says nothing about what the superclass offers. The activity is a start screen holding CardView fields (yourVideoCard, shareCard and others) and a PermissionHelper, and it already imports androidx.cardview, so the project probably uses AndroidX throughout. The screen probably relies only on standard activity behaviour from its parent, so I'll make it extend androidx.appcompat.app.AppCompatActivity directly. Keeping the odd base class and adding a comment would leave the same confusion for every other class that uses it.

The thing to check is whether `h_2` offers any member that this activity calls or overrides and that AppCompatActivity lacks. Any such call needs to be mapped to the AppCompat equivalent. Other activities that extend `h_2` probably get the same switch, and the theme must suit AppCompat. A test should launch the activity and confirm the four cards respond to clicks without closing it.